Several names in this activity are misleading and slow down anyone reading it. The requiresLogin override calls its Bundle parameter "step", though the Bundle is really the saved instance state. The countdown configuration builder carries an "m" prefix as if it were a field, though it is a local. The decoded response body is held in a variable called "parse". The ask is to give these clear names, matching the companion help activity, without changing any behaviour.

Right now FreeOnTimeActivity overrides requiresLogin(Bundle step) and simply returns false. Elsewhere it builds a local DynamicConfig.Builder named mBuilder and feeds mBuilder.build() to both freeCountdown and specialCountdown. In the network request it decodes networkResponse.data as UTF-8 into a local String named parse, then passes that to Response.success. None of this is wrong, but each name points the reader somewhere false. "step" hides what the Bundle is. "mBuilder" follows the member-field convention for a local. "parse" sounds like an action or result rather than the raw body, and it sits right beside a variable already called parsed.

I'm renaming them to savedInstanceState, builder and body. Each use is confined to one method, so a local rename covers it. Renaming the override's parameter doesn't touch the signature Java matches on, so the override still binds to BaseActivity. MonthPaymentHelpActivity has the same requiresLogin(Bundle step) override, and I'm fixing it at the same time so the two stay in line. The base class declaration and any other subclasses probably use their own parameter names, and those are worth a look for consistency, but they don't need to change for this to compile. I'm not renaming parsed, since with body beside it the two now read clearly.

Behaviour stays the same. Both countdowns still get configs from the same builder settings, the body is still decoded as UTF-8, and an UnsupportedEncodingException still becomes a ParseError. No new test is needed beyond confirming the build compiles and the existing screens behave as before.